The OrderResultParser method named isSuccess returns true when a push response is not about the order on screen and should be ignored. The name says the opposite, and callers end up writing "if (!isSuccess(...))" to mean "handle it". That invites misreading and bugs. The method should be renamed so its name matches its meaning.

Right now isSuccess in PushResponseHandlerImpl returns true for a null response and, per its Javadoc, whenever the response is not about the order on screen. The doc comment even has to warn "despite the name". Both call sites in this class negate it. One is the broadcast path that then checks OrderComingManager's model and its mOid. The other is the path that calls broadcastGrabResult. I want to rename it to shouldIgnore so that "!shouldIgnore(data)" reads correctly. I'm choosing a rename over inverting the boolean because inverting would flip every caller's condition and risk a slip, while a rename keeps the behaviour exactly the same.

Since the method overrides OrderResultParser, the interface declaration has to change too. Any other implementations or callers elsewhere in the project probably need the same rename, so I'll search for them. I'll also shorten the Javadoc now that the name explains itself. A test should pin down that a null response still returns true, and that broadcasting still happens only when shouldIgnore is false.